In the wallet screen, the "supported users" figure (tv_invest_received) shows a currency sign and decimal money formatting, as if it were an amount of money. It is really a count of users someone has supported, so it should appear as a plain whole number.

Today the presenter's data gives getSupportUser() as a string. I parse it with toDoubleOrNull, fall back to 0.0, and build the text from the flag_RMB string resource plus EditTextHelper.Companion.formatAmount. That is the same format as the top-up total, and the comment next to it says so. The format is wrong for a count of people: it shows a currency sign and the money formatting from formatAmount.

I'll keep the toDoubleOrNull parse, so a server value like "3.0" still works and a null or unparsable value still falls back to 0 on its own. I'll show intValue() through String.valueOf and drop the currency prefix. A fractional value gets truncated, which is acceptable for a count. I'll update the comment to match. The other wallet fields keep their currency formatting. A test should check that a supportUser of "5" renders as "5", and that a missing or invalid value renders as "0".